In `addPageToProcess`, the method copies `page` into a separate `final` local that exists only so the nested anonymous listeners can reference it. This adds noise to an already deeply nested method. The listeners should refer to the `page` parameter directly, with processing behaviour unchanged.

At the start of `addPageToProcess`, the method declares `finallyPage` as a final copy of the `page` parameter. The comment says this is so the nested anonymous listeners can refer to the page. Both completion paths use that copy when calling `pageProcessCompleted`: the enhance operation's `onSucceed`, and the `else` branch inside the transform task's `onSucceed`. The `PSTransformPageTask` constructor already takes `page` directly. Since Java 8, an anonymous class can capture any effectively final local or parameter. `page` is never reassigned in the method, so it qualifies, and the copy with its comment is dead weight.

I'll delete the copy and its comment and pass `page` in both callbacks. The one thing I need to confirm is that the module compiles at Java 8 or later. If it targets an older language level, this fails to compile and the copy must stay (or the parameter could be marked final instead). Behaviour is identical, because both names point to the same object. `pageProcessCompleted` should still receive the same page for both the enhanced and the plain result.